The category level-3 fragment sets its page state with bare numbers: 4 while loading, 0 on success, 2 on error. Readers have to guess what each number means, and the codes can drift from what the data-state view expects. The calls should use the view's named states so that the intent is readable and stays consistent with the other list fragments.

In XcxCategoryLevel3Fragment, loadData calls setState(4) before requesting getXcxCategoryMenu. It calls setState(0) in onSucceed and setState(2) in onError, after super.onError. The numbers only make sense if you already know the DataStateView state table. Some of the same literals 4, 0 and 2 appear in several other fragments: the level-2 category, the red packet rule list, auth account management, search category, the live group base and live history. I'd rather move all of them at once, so the codebase doesn't end up with a mix of literals and names.

The fix is a pure renaming. I import DataStateView and use STATE_LOADING, STATE_CONTENT and STATE_ERROR in place of the literals. I need to confirm that those constants really equal 4, 0 and 2, because otherwise the behaviour changes. The control flow stays exactly as it is. A null response still moves the page to content and keeps the current list, and the error state is still set after the base error handling has run. A test should pin down that the state goes to loading when a request starts, to content on success (including a null body), and to error on failure.